The form row holder is reached as both `holder.form` and `holder.formAdapter`, depending on the class. The image grid adapter and a few listeners still use `form`. Everything should go through `formAdapter` so there is one consistent way to reach the owning adapter and its activity.

Today `ImageGridAdapter.getView` inflates `R.layout.item_gv_img` with `holder.form.activity`. For the add cell, where position equals `items.size()`, it loads `ic_img_add` through `holder.form.activity.getResources()`. Meanwhile `LocationCallback`, `ChooseOpsClickListener` and the date pickers already go through `holder.formAdapter`. I could keep `form` as an alias for the same object, but two names for one reference invite drift. I'd rather have every caller use `formAdapter`, which the holder field naming is settling on, and drop the old name.

Only the access path changes here. The inflation, the nine-image behaviour, and the delete icon shown on real images but hidden on the add cell all stay as they are. The same rename has to reach `TaskClickListener`, `ChooseClickListener`, `ConfirmCallback` and `CancelCallback`. I also need to check that no other `holder.form` references remain before removing the field. A test should confirm that a grid with fewer than nine images still shows the add icon wired to `ImageAddClickListener`, with the delete icon hidden.